The expandable index list picks its font in two separate places. The child rows use an if/else chain on typeCase, and the group headers use a nested ternary that repeats the same asset names. If a new script is added, or a font file is renamed, someone has to edit both places and keep them in sync, and it is easy to miss one. Headers and rows should always come from a single definition of "this list's font", with unchanged behaviour: Gurmukhi, Devanagari, or the default typeface for Roman.

Today getChildView checks typeCase. For 0 it loads "gurbanilipi.ttf" from the assets, for 2 it loads "Gurbanihindi.ttf", and only in those cases does it call setTypeface. Roman rows keep the layout's typeface. getGroupView writes the same mapping again as a nested ternary and passes the result, or null for Roman, to setTypeface with Typeface.BOLD. The two blocks agree today, but nothing enforces that, and the comment in the header code ("the child rows above set it") suggests a link that the code doesn't actually have.

I'll add one private helper, listFont(), that returns the asset typeface for typeCase 0 or 2 and null otherwise. The child row assigns it to the existing font field and calls setTypeface only when it is non-null, so Roman rows still keep whatever the layout gives them. The header passes the helper's result straight into setTypeface(Typeface, int). That call already accepts null and falls back to the default family with the bold style, so Roman headers behave exactly as before. I could instead cache the Typeface in a field when the adapter is built, which would also stop the asset from being loaded on every bind. That is a separate performance change, though, and it would depend on whether typeCase can change after construction, which I'd have to check. So for now I'll keep the per-call loading.

A test should check that for typeCase 0, 1 and 2 the child and header views get the Gurmukhi, default and Devanagari typefaces, that headers are bold in all three cases, and that Roman child rows keep the layout's typeface.